LoginFragment opens its shared preferences ("remember_login", "remember_flag" and "denglu") with a bare 0 as the mode argument. JobSearchFragment does the same when it reads "denglu". Anyone reading these calls has to remember what 0 means. That makes the code harder to review and easy to get wrong when someone copies it. The mode should be written with the framework's named private-mode constant everywhere these preferences are opened. Behaviour must not change: the same preference files are used, and existing saved login data stays readable after an update.

LoginFragment calls getActivity().getSharedPreferences with a literal 0 in six places. The setup path opens "remember_login" and "remember_flag". The checkbox listener reopens and clears "remember_flag" when the box is unchecked. In result(int count), a successful login writes mid, baseid and the other fields into "denglu", and the stored credentials are cleared or rewritten depending on select_chk. All of this works, but the 0 says nothing about intent. Context.MODE_PRIVATE is the constant that means 0, so using it names the mode without changing the value.

I could add a local constant in the fragment, or a shared helper that opens each named preference. Either one adds an abstraction just to hide a framework constant the reader already knows. Context.MODE_PRIVATE is the clearest option and the one Android documentation uses. Gathering the preference names into one place would also be reasonable, but that is a separate cleanup. I keep this change to replacing the mode argument only.

The value is identical, so the same files are opened with the same mode, and data already on users' devices is unaffected. LoginFragment needs android.content.Context imported, and I still need to check whether it already is. JobSearchFragment reads "denglu" in cases 3, 5 and 6 of its switch, so it gets the same treatment for consistency. Other classes may also open these files with 0, which I still need to search for. No new behaviour needs testing, beyond checking that everything compiles. The tests should confirm three things. A successful login still stores mid in "denglu" and JobSearchFragment reads it. Unchecking the remember box still clears "remember_flag". With the box checked, the username is still saved.